There are two data managers for backend calls, DataManager and DataManager2, which split the account calls and the payload unwrapping between them. Merge them into a single DataManager so that account refreshes, uploads and live calls share one instance and one way of unwrapping results.

Right now RefreshUserInfoAction builds its own DataManager2 from liveDataManager.castboxApi and hands it to FetchAccountAction. So each refresh makes a fresh manager instead of using the one the ApplicationComponent registers. Once DataManager takes over the account calls (login, reportToken, getAccountProfile) and the payload companion, DataManager2 has no reason to exist. FetchAccountAction's parameter then changes to DataManager. The component builds DataManager with castboxApi, and LiveDataManager calls DataManager.payload.

In RefreshUserInfoAction I could construct a new DataManager directly. That would need a Retrofit and an UploadApi, which this action has no access to. Pulling the shared instance from App.getAppComponent() with get(DataManager::class.java, null) avoids that and keeps one instance in use. The cast is needed because get probably returns an untyped value. The liveDataManager constructor parameter becomes unused, and rootStore was already unused. I keep them for now so callers need no edits, but every remaining DataManager2 reference elsewhere still needs a look. A test should check that a refresh still fetches the profile only when the dispatcher holds a valid account.